The hot price-info list misbehaves in several ways. Scrolling or expanding rows can leave the wrong cached row view at a position, or crash with an index error. Pull-to-refresh does not always reload from the first page. After a user comments on an article and returns, the comment count does not show the new value. If a network request fails after the screen has been left, the app can crash. Opening an article sometimes carries the wrong topic or stock name. The list should stay consistent, refresh cleanly and survive these cases.

In getView the adapter keeps listAdapterView, a per-row view cache meant to stay index-parallel to listData. Today it always calls listAdapterView.add(position, convertView), and only removes the old entry when the row is the toggled one (openItemPosition == position). Every other call inserts, so entries after that index shift by one and the list grows each time a row is rebound. If position is ever greater than the current size, for example after a refresh or on a jump in scroll position, add throws. The cache needs set-or-append semantics. I pad with nulls up to position, then set when the index exists and append otherwise. The toggled row then needs no special removal; its fresh view just replaces the stale one.

A cache that can hold nulls also lets me invalidate single rows. When a comment comes back for an article_id, the loop already bumps commentCount in listData, but the cached view still shows the old count and nothing notifies the adapter. I null out that index in listAdapterView when it is in range, then call myAdapter.notifyDataSetChanged(), but only if getActivity() is non-null and myAdapter exists, since this can run as the fragment is being torn down. The same lifecycle concern applies in the Retrofit failure callback. getString needs an attached fragment, so I guard the netEndRemind call with getActivity() != null. netEnd() itself still runs every time.

For paging, success with listDataPageSize == 1 replaces listData, but the old cached views remain and would be matched to new data at the same indices. I clear listAdapterView there. onRefresh currently just calls getData4Net with whatever page size was last used, so a refresh after scrolling fetches a later page and appends it. Setting listDataPageSize = 1 before fetching makes a refresh a true reload, and the clear above then resets the cache with it.

The topic code and stock name come from the fields price_stock_code and price_stock_name, both in the request and in the extras passed to PriceInfoHotInfoA. Those fields are probably not reliably set by the time these run, or are shared in a way that goes stale across fragment instances. Reading getArguments().getString("topicType", "") and "price_stock_name" directly ties each fragment to its own arguments. I still need to confirm the creating code always puts those keys in the arguments bundle. The "" default avoids a null extra, but getArguments() itself must not be null.

Tests should check four things. Rebinding rows in any order keeps listAdapterView the same size as the bound range, with the view for each position at that index, and no exception when the first bind is at a high position. A refresh after loading later pages requests page 1 and clears the cache. A returned comment updates the visible count. A failure callback after detach does not crash.